When a story or reading list that is already stored gets saved again, for example on a refresh, its related rows pile up. A story ends up listing the same genre or category more than once, its tags get duplicated, and a reading list shows the same story several times. Saving the same data twice should leave the database as it was after the first save, so lists display each item once. Separately, the blocked-user check can crash when a blocked entry has no user or no user id. It should just skip such entries.

Today several save paths in DbUtils assume they are only ever called once per piece of data. TagsAdapter.save always builds a new DbTag for the value and story and saves it, and its own doc comment admits there is no lookup first. ReadingListsAdapter.save upserts the list by id, but then creates a DbJoinStoryReadingList for every story on every call. GenresAdapter.save upserts the genre yet adds a DbJoinStoryGenre whenever a story is passed in. The category save unconditionally creates a DbJoinStoryCategory. The entities themselves are upserted, but the tag rows and the join rows are not. So a second save of an unchanged story or list duplicates them, and readers that walk the joins return repeats.

The fix I prefer is to look before inserting, at the point of insertion. For tags I select a DbTag with the same value and story and reuse it when found, creating one only otherwise. For each join I check with a Select on the join table for the pair (story and reading_list, story and genre, story and category) and skip creation when it exists. I could have deleted all of a story's joins and rebuilt them on each save. That would also drop joins that the incoming data simply omits, though, and it changes behaviour beyond what is asked. A unique constraint on the join tables is another option, but it needs a schema change and would surface as insert failures rather than quiet reuse. The existence check keeps the current shape of each method. I should confirm that the column names I query, value, story, reading_list, genre and category, match what the model classes declare, and that passing the model objects as arguments binds their ids the way ActiveAndroid expects.

The doc comments on TagsAdapter.save, GenresAdapter.save and the reading list save describe the old create-every-time behaviour. I will reword them to say the tag or join is reused when already present.

isBlocked is a small separate problem. It dereferences b.getUser().getUid() directly, so a DbBlocked with a missing user or a user with a null uid throws a NullPointerException. I will guard both before comparing, so such entries are skipped and the method falls through to its normal result.

Tests should pin down that saving the same story a second time leaves its genres and categories listed once each, in order, and that its tags are not duplicated. A story that carries a single tag value should still have exactly that one tag after being saved again. For reading lists, saving the list again with the same story, as a refresh would, must still return that story only once. The existing rename check that follows should keep passing, since the upsert by id is untouched. A test that isBlocked tolerates a user-less blocked row would be useful too, if the fixtures make that easy.